The snackbar on the account screen (and the share-to-print request screen) is dismissed by its own hard-coded 4-second main-looper timer rather than by the show-and-wait step that the rest of the request flow already uses. Behaviour should stay the same: a short message stays visible for just under 4 s, is then dismissed, and the caller gets a Dismissed outcome. The change needs a test that pins that timing down.

Today FabSlot remembers a disposable effect keyed on the request. It posts a Runnable to a main-looper Handler with a 4000 ms delay and resumes the request's continuation if it is still active. That duplicates what the show-and-wait coroutine, RequestCoroutine kind 8, already does, and it ignores accessibility. I'm replacing it with a launchedEffect keyed on the request. It runs RequestCoroutine kind 8 with an accessibility target built from the context's AccessibilityManager, so the dismissal timing comes from the request's own duration.

Kstd2LayerTest needs to cover this. The existing idle() only drains tasks that are due now, so it can't advance the clock to a delayed dismissal. I'll change it to idleFor a Duration in milliseconds, defaulting to 0, so the current calls keep draining only what is due now. The new test submits "saved" through MutexedRunner. It then launches RequestCoroutine kind 8 on the published request with a null accessibility target, standing in for the host. At 3999 ms the request must still be published with source name "saved". One more millisecond must yield SnackbarOutcome.Dismissed and leave nothing published. Exact bounds on both sides catch an off-by-one or a wrong default duration. The null accessibility target probably means "no adjustment", but that still needs a check.